ServiceBeanImpl hard-codes its feature IDs as bare integers: 6 to 15 for its own features, and 0 to 9 for the Transactional and SpringBean IDs it maps to and from. The same numbers are repeated across the setters' notifications, eGet, eSet, eUnset, eIsSet and both ID-mapping methods. Nothing ties these numbers to the generated package metadata. If the model is regenerated or reordered, the numbers silently go wrong. The class should refer to its features symbolically through the package's feature ID constants, so it stays correct when the model changes. Its Javadoc should stop citing specific numbers.

Right now every place in ServiceBeanImpl that identifies a feature uses a literal. Each setter passes 6 through 15 as the feature ID to ENotificationImpl, and the switch statements in eGet, eSet, eUnset and eIsSet use the same literals. eBaseStructuralFeatureID has two tables. It maps 6–12 to Transactional's 0–6 and 13–15 to SpringBean's 7–9, and eDerivedStructuralFeatureID holds the inverse. The comments echo these numbers as well, for example "IDs 8, 9, 12 and 15 come back boxed", "Feature 13 returns to \"\"" and "SpringBean ID 8 maps back to 14".

The trouble is that these values are really owned by BeanPackage, which already defines per-class feature ID constants for the generated model. Duplicating them as literals means any change to the metamodel, such as adding an attribute to CoreExtension, Transactional or SpringBean, shifts the real IDs while this class keeps the old ones. Notifications would then carry the wrong ID, reflective access would hit the wrong field, and the base/derived mapping would be off by some amount. None of that fails at compile time. The sibling classes DAOBeanImpl, OperationBeanImpl and ComponentBeanImpl have the same problem and get the same treatment.

I'll replace each literal with the matching constant. Own features use SERVICE_BEAN__ISOLATION through SERVICE_BEAN__SPRING_BEAN_ENABLED. The base side of the mapping uses TRANSACTIONAL__* and SPRING_BEAN__*. This works in switch cases because the constants are compile-time ints. I could instead resolve IDs at runtime through eClass().getFeatureID or the Literals feature objects. That would move the lookup out of switch-friendly constants and break the style every other generated impl here follows, so constants are the straightforward choice. I'll keep the mapping tables explicit rather than computing them from an offset. The header still says both interfaces use an offset of 6, but spelling out each pair keeps the inverse relationship easy to audit.

The comments need rewording so they name features, not numbers. The boxing note should mention readOnly, timeout, enabled and springBeanEnabled. The unset note should say that scope returns to "". The derived-mapping example should describe beanName in both directions. The inline remark about which SpringBean IDs map into this class should refer to SpringBean's own IDs. I'll leave the line about Inspectable always getting -1 as it is, but the fall-through to CoreExtensionImpl should speak of other features instead of IDs outside 6 to 15. For the Inspectable case there is nothing symbolic to substitute.

Behaviour should stay identical, provided the BeanPackage constants currently equal the literals. I need to confirm in BeanPackage that SERVICE_BEAN__ISOLATION is 6, SPRING_BEAN__SCOPE is 7, and so on. If any differ, then the existing code was already wrong, and this change becomes a fix rather than a refactor. One subtle point is that duplicate case labels would now be a compile error. That is a useful check that no two features share an ID.

A test should pin down a few things. For each of the ten features, the notification's feature ID should equal eClass().getFeatureID of the corresponding Literals feature. eGet and eSet should round-trip through those IDs. eUnset should restore the defaults, including scope to "" and timeout to -1 so that eIsSet is false. For every feature, eDerivedStructuralFeatureID(eBaseStructuralFeatureID(id, X), X) should return id. Finally, cross-interface lookups and Inspectable lookups should return -1.